The attachment list adapter doesn't fit how the edit-attachments screen uses it. The screen assigns a plain function for file actions, but the adapter's file listener is typed as an `OnTextChangedListener` interface and is invoked through `onFileAction`. That mismatch breaks the build, and the screen has no way to remove a file from a type and refresh just that row. The adapter should accept a simple callback taking type index, file index and file name. It should also support deleting one file so that the add icon reappears correctly, while keeping the existing per-type upload limits.

Right now the adapter's `fileClickListener` is declared as `OnTextChangedListener?`, and the floating action icon on each file row calls `onFileAction(typeIndex, fileIndex, fileName)` on it. The attachment screen now sets both listeners by assigning lambdas. For types it uses `typeClickListener = { typeIndex, typeName -> ... }`, which already matches the `((Int, String) -> Unit)?` property. For files it uses `fileClickListener = { typeIndex, fileIndex, fileName -> ... }`, and an interface-typed property can't take that lambda. The clean fix is to make `fileClickListener` a nullable `(Int, Int, String) -> Unit` and call `invoke` on it. That mirrors the type listener, and the import of `listener.OnTextChangedListener` goes away. I'd rather not keep the interface and add a setter, because the caller already uses property assignment and two styles in one class would be confusing.

The file listener only drives deletion (its comment says as much), so the adapter should own the removal. I'll add `deleteFile(typeIndex, fileIndex)`, which removes the entry from `attachmentTypes[typeIndex].files` and calls `notifyItemChanged(typeIndex + 1)`. The +1 matters because row 0 is always the header, so type i sits at row i + 1. Redrawing only that row re-evaluates the add icon's visibility. For multiple-allowed types the icon shows while there are fewer than 5 files, and for single-allowed types it shows while there are fewer than 1. Deleting the only file of a single-allowed type therefore brings the icon back. The function doesn't bounds-check, so a stale index from an earlier deletion would throw. The caller should probably pass indices taken from the current state, which is worth a look in the confirm-delete path.

While here, I'm replacing `isVisible` from androidx.core with explicit `View.VISIBLE`/`View.GONE`. That keeps the same semantics, since `isVisible = false` sets GONE, and drops the ktx import. The `findViewById` results for the icon, name, size and action views get `!!`, so a missing id in `item_attachment_file` fails right away instead of flowing on as a platform-typed null.

Tests should check that `deleteFile` removes exactly the given index and notifies position typeIndex + 1, not typeIndex. They should also cover the icon-visibility thresholds after a deletion: a single-allowed type going from 1 to 0 files, and a multiple-allowed type going from 5 to 4. Finally, clicking the floating action should invoke the lambda with the row's indices, and a null file name should arrive as an empty string.